The job46 test reaches the old shop page by launching ShopDetails directly with a hard-coded shopId of 2. A real user never gets there that way. They search for goods and tap a shop in the results. Because of this, the test never checks that the search screen lists the shop or that tapping it opens the right page with the right id. The test should reach the shop the way a user does, by searching for "仁心" and opening the first listed shop. This applies both as a guest and after logging in.

Right now job46_oldShopPageAndPharmacistCall builds an Intent for ShopDetails, puts "shopId" 2 into it, and launches it twice. The first launch is as a guest, to check the shop name "仁心大药房(东四店)" and the follow button that redirects to GoRegister. The second launch comes after loginAs("1"), to exercise the goods list in horizontal_finally. This skips the entry point a user actually goes through. If the search screen passed the wrong id, or no id at all, this test would still pass.

I'll add a small private helper, searchedShop(word), to replace the direct launches. It starts GoodsSearch with the "goodsname" extra, finds the search_shop_rv RecyclerView, clicks search_total on its first child, and returns next(search) as ShopDetails. I'm putting this in a helper rather than inlining it because the test needs it twice: once as a guest, and again after login so the shop page is rebuilt with the logged-in state. I keep the word as a parameter so other jobs can probably reuse the helper, though only "仁心" is used here.

Edge cases: the test now depends on the search for "仁心" returning that shop first, and on the RecyclerView having laid out at least one child under the test runtime. If the ordering or the fake data changes, getChildAt(0) could pick another shop or be null. The existing name assertion would catch a wrong shop. I also need to import GoodsSearch. The rest of the assertions stay as they are. Together they now pin down that the id passed from search yields the expected shop name, the follow redirect, and a goods list with more than one item.